When the open-map handler is asked to open Baidu Maps or AMap, it launches the map app and returns, but the caller is never told anything. The calling side keeps waiting for a reply. It should get a completion result once the map app is launched.

In GzOpenMapHandler, the "baidu" branch builds a baidumap:// geocoder URI and starts an ACTION_VIEW activity. The "aMap" branch does the same with an androidamap:// viewReGeo URI. Both branches then return right away without invoking the handler's callback. For a native-bridge handler this probably leaves the caller's pending request unresolved, so the caller never learns that the map opened.

The fix is to call callback(null, null) just before each early return. Null for both arguments means no error and no payload, since opening an external app gives nothing back. Each branch returns on its own, so each needs its own call, and a single call after the when block would never run.

Other exit paths, such as an unknown map type or startActivity failing when the app isn't installed, still need a look to confirm they report something. A test should check that each map type invokes the callback exactly once with null arguments.